Event codes posted on the EventBus, such as 2060, 2063, 2055, 1035 and 1038, are bare numbers scattered across activities, fragments and dialogs. Nobody can tell what a code means, and a typo silently breaks the pairing of sender and receiver. Each event should be referred to by a readable, shared name from one place so senders and subscribers stay in sync.

In DeviceSearchActivity the permission callback posts MsgEvent.obtain(2060) when the request finishes, in both the success path and onDenied. The same literal appears in ChechLocalPermissionActivity and WebViewFragment. PermissionFloatDialog listens for `event.what == 2060` to dismiss itself. Nothing links these numbers except matching by hand. The same problem holds for 2063 between ConnectWifiActivity and ChoiceDeviceActivity, and for 2055, 1035 and 1038 in WebViewFragment. The project already has a MyConstants class in the bean package, probably for shared values, so I put named event constants there. I would rather not create a new enum or sealed type, because MsgEvent.obtain takes an int and every subscriber compares `what` as an int.

In this file I only import MyConstants and replace both 2060 literals with EVENT_CLOSE_PERMISSION. The constant's value has to stay 2060 so that senders and subscribers I might not have converted still match. Any other subscribers to 2060 elsewhere still need a look. A test should check that finishing a permission request, whether granted or denied, still dismisses PermissionFloatDialog.